In the baby center timeline, a quick double tap on the like button of a post can reach the server twice before the first response comes back. The expected result is one like from the current user and a count of two. Nothing checks that a second tap while a like is still pending leaves the post liked exactly once, with the shown count matching the server. That needs a regression test so duplicate likes do not creep back in.

The test class already opens the baby center fragment against a fake server and reaches into its HomeApi part to read state. The mother's park post m01, the one mentioning "荡秋千", sits at adapter position 1 and is liked only by u01. What nobody pins down is what happens when img_like is clicked twice in a row before the first request answers. If the row view holder does nothing to guard against this, it probably fires two like requests. Worse, the second request might undo the first, or the count might end up out of step with the server. I want a test that shows the fix holds, and this change touches only the test.

The test waits for eight items, then measures and lays out the RecyclerView at a fixed size so findViewHolderForAdapterPosition returns a bound row. It checks the row text and the starting liker list, performs two clicks on the like button, and waits until the likers number two. A single wait-then-assert would stop the moment the first like lands and miss a late second request. So afterwards I drain the main looper for about two seconds with short idle steps. Only then do I assert the liker list is exactly u01 and u02 and that txt_like_num shows "2". That covers both a duplicate server entry and a stale or double-counted label.